When a span entry is meant to style every occurrence of its substring, the helper only finds occurrences after the end of the previously matched substring, so earlier matches in the text stay unstyled. Entries that style every occurrence should cover the whole text, while first-occurrence-only entries keep the current sequential matching.

Right now the loop over SpanInfo entries always starts its indexOf search at `from`, the end of the previous match. It retries from the beginning only when nothing turns up. For an entry whose onlyFirst flag is false, that starting point is wrong. If the substring appears both before and after the previous match, the search lands on a later occurrence, and the earlier ones are never reached. This is probably because the per-occurrence handling further down walks forward from `start`. I still need to confirm that handling really advances through every match for non-onlyFirst entries.

The smallest fix is to choose the starting index from the flag. I pass `from` when onlyFirst is true and 0 otherwise, and I leave the existing fallback to a plain indexOf as it is. I also update the Javadoc to describe both modes. A test should use a text where an all-occurrence substring appears before a preceding entry's match, and check that every occurrence gets the color and size. It should also check that onlyFirst entries still prefer the match after the previous one.